When the emulator or root check takes too long, no usable answer is kept. A timeout should be stored as "unknown", and a stored "unknown" should give no answer rather than a wrong yes or no. This keeps later runs from reporting a result the device never gave.

Today `DeviceStateMapper` implements `Function<Any?, Any?>` and reads the stored state. It imports `RootState` from `app.root`, and the stored emulator answer is a plain YES/NO enum. There is no value for a check that timed out, so a timeout cannot be told apart from a real answer. I add `UNKNOWN` to `YesNo`, refer to it here as `EmulatorState`, and switch to the `rootcheck.RootState` that also carries `UNKNOWN`. I change the signatures to non-null `Any`. RxJava 3 never passes null to a `Function` or `Consumer`, so the nullable types only hid that contract. `DeviceStateConsumer` and `OptionalFunctions` need the same treatment. The consumer's timeout branch writes "UNKNOWN".

The edge cases are four. With nothing stored, the check runs and its answer is saved. A stored YES or NO is used as it is. A stored `UNKNOWN` yields an empty Maybe, and nothing new is written under `IS_ROOTED_KEY`. The timeout path stores "UNKNOWN" under `IS_EMULATOR_KEY`. The root check on the test host may see an `su` binary, so the test should check only that the root answer is stored, not which answer it is.